When the repository server goes down or the network connection to it drops, the collaborative tooling does not notice. Nothing reacts to the loss of the CDO session. Later attempts to open a transaction on the dead session fail with a raw CDO exception instead of the repository connection error that callers already know how to handle. Users get no feedback that the server is gone. The wanted outcome is that losing the server connection is reported through the configured remote exception handler, and that opening a transaction on a lost session fails with the usual repository connection error.

Right now CDORepositoryManager opens its CDO session with `configuration.openNet4jSession()` and only watches for authentication refusals at that moment. After that it never observes the session again. If the server shuts down or the TCP link breaks, the session is deactivated and nothing in the manager learns of it. The transaction method opens a transaction through `getCurrentCDOSession().openTransaction(...)`, using the Sirius session's resource set when there is one. It lets any CDOException pass straight up, so callers get a low-level CDO error instead of RepositoryConnectionException, which is the type they already catch elsewhere.

The cause is simply that no listener is ever attached to the session's lifecycle. Net4j sessions are lifecycle objects, so when the connection dies they emit an ILifecycleEvent whose kind is DEACTIVATED. I plan to register an IListener on the session right after it opens successfully. When it sees a deactivation, it looks up the handler for this manager's id in ISiriusRemoteExceptionHandlerRegistry and calls a new `handleRemoteServerDeactivation(CDORepositoryManager)` on it. I keep this as a small inner class, ServerLossListener, so it can reach `getId()` and the outer manager. Routing the loss through the handler, rather than logging or showing a dialog here, keeps the manager free of UI. It also lets clients plug in their own reaction. The interface gains the method. The default handler records the manager in a pending set and logs an error using SERVER_NOT_REACHABLE_ERROR_MESSAGE.

There is one edge case to watch. The manager can replace its session, for example after re-authentication or reconnecting. A DEACTIVATED event from an old session that was closed on purpose must not be reported as a server loss. For that reason the listener keeps the session it was attached to and fires only if `isCurrentCDOSession(listenedSession)` is still true. This needs care: if the current-session reference is cleared before the old session deactivates, the check drops the event, which is what I want. The handler can also be null, because the registry may return nothing, so the call must be guarded.

For opening transactions, I wrap the `openTransaction` call so that a CDOException becomes a RepositoryConnectionException carrying the original message and cause. Other code has to adapt. CollaborativeDAnalysisSessionImpl.close calls `closeTransaction(getTransaction())`, and getTransaction may now throw on a lost repository. It should swallow that error, since there is no transaction left to close, and go on closing the Sirius session. Other callers of the transaction accessor probably deserve a similar look.

Tests should cover the following. A session that is deactivated while it is still current makes the registered handler receive exactly this manager. A deactivation of a session that is no longer current is ignored. No handler being registered causes no failure. Opening a transaction on a deactivated session raises RepositoryConnectionException with the cause kept. Closing a collaborative Sirius session after the server is lost completes without an exception.